The podcast adapter's Rx chains are hard to read and maintain. The return type comes from an unclear import, `i.a.b.b.x`, and the operators are single-letter calls like `.r` and `.n`. I want `loadPodcasts` and `countPodcasts` written against RxJava 3's `Single` with its usual operator names, so the code is readable and lines up with the neighbouring repositories. What they return and when must not change.

Today `loadPodcasts` takes the synced podcast products from `realmRepository`, runs them through `ProductAddDateMapper` with `.r`, and then with `.n` fetches the podcasts and orders them with `PodcastDateMatcher`. `countPodcasts` uses `.n` to gather every product's `trackProductIds` and fetch the episodes, then applies `EpisodeDurationSummer` with `.r`. The neighbouring classes use the same letters, and there the lambdas make the mapping clear: `.r` is `map`, `.n` is `flatMap`, `.k` is `doOnSuccess` and `.t` is `onErrorResumeNext`. So the fix here is a rename only, and the logic stays as it is.

I'll import `io.reactivex.rxjava3.core.Single` under the alias `x`. That way the `x<List<Podcast>>` and `x<Long>` signatures, and the interface they override, stay untouched. Renaming `x` to `Single` everywhere would read better, but it touches more lines, so I'll leave it for a later pass. I still need to check a few things. The facade interface should declare `Single`. `ProductAddDateMapper`, `PodcastDateMatcher` and `EpisodeDurationSummer` should probably implement RxJava 3's `Function`, so they can be passed straight to `map`. The repository methods should return `Single`. RecentHistoryRepository is moving from `Observable` to `Single` at the same time. A test should pin the add-date ordering of `loadPodcasts` and the summed value from `countPodcasts`, including the case where there are no synced products.